The About screen no longer builds against the rest of the app. It still calls helper types whose names are unclear and that the other screens have stopped using. It still opens the old browser launcher for the footer links. It also reads view-binding fields (avatar, title, version, footer, detail) that the current TopBarBinding no longer offers. The screen should compile against the same status-bar, click, size and span helpers and the same web-page screen the rest of the app now uses. Its looks and behaviour should not change, so users still see the app icon, name, version, the two links and the detail text.

Today `onBindingCreated` makes the status bar translucent and sets its mode through a static helper with an unclear name. It adds a title and a back button to the `QMUITopBar` through methods whose names are also unclear. It fills the avatar, title, version, footer and detail views, and builds the footer with a span builder of the same kind. The two link handlers call `BrowserActivity.Launcher.start$default` with a mask of 4, so the third argument falls back to its default. The `AboutLauncher` constructor takes a marker type whose name is unclear too. The sibling screens already move to `QMUIStatusBarHelper`, `kotlin.jvm.internal` types and the blankj utilities. This file is left pointing at names that no longer line up with them.

I map each call to the library method it stands for and keep the arguments in the same order. The status-bar pair becomes `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. On the top bar I use `setTitle`, which returns a `QMUIQQFaceView`, and `addLeftBackImageButton`, which returns a `QMUIAlphaImageButton`. The app name and icon come from `AppUtils.getAppName()` and `getAppIcon()`. Colours come from `ContextCompat.getColor`, and the title size from `SizeUtils.sp2px(19.0f)`. The back button gets a `ClickUtils.OnDebouncingClickListener` whose `onDebouncingClick` finishes the activity. The constructor marker becomes `DefaultConstructorMarker`. I keep `setTitleGravity(16)` and all the resource ids as they are.

For the footer I use `SpanUtils.with(...)` and keep the same sequence of calls. First the link text is appended. `setClickSpan` gets the highlight colour, `false` for the underline, and the click lambda. `setFontSize(13, true)` sets the size in sp. The separator is wrapped in spaces and given `setForegroundColor`. The second link repeats the first pattern, and `create()` ends the chain, which sets the text on the target view. If I reorder these calls, the styles would land on the wrong segment, so I keep the order exactly.

For the links I could keep a default-args style static call. But the rest of the app reaches its screens through a companion object, so I call `WebActivity.companion.start(activity, url, null)`. The third argument is now an explicit `null` where it used to be defaulted. I still need to check that `start` treats `null` the same way the old default did, probably as an empty title. The URLs still come from `ChannelProvider.Companion.getInstance()`.

The binding fields have been renamed in the layout: `avatar` is now `imageView`, `title` is `textView`, `version` is `textView2`, `footer` is `textView3` and `detail` is `textView4`. `AccountActivity2` gets the same generic renaming for its binding. I need to check the TopBarBinding layout to make sure each new field is the view I think it is. A swap between `textView` and `textView2`, for example, would still compile but would put the version where the name should be. The version string stays `getVersionName + '.' + getBuildCode`, read from `getApplication()`.

A Robolectric test in the style of `AccountScreensTest` should pin down the visible result. It should check that the `textView` binding shows the app name and that `textView2` shows the version name, a dot and the build code. It should check that `textView4` shows the detail text built from `StringIds.detailFormat`. It should also fire the footer click spans, or call `onLinkOneClicked` and `onLinkTwoClicked` directly. The next started activity should then be the web screen, and its extras should carry the first or second link. Finally, it should check that clicking the back button finishes the activity.